The drag-to-scroll code in ComposeLambdaAdapter2 refers to Compose gesture APIs through names like `gestures.k` and `gestures.e.A`, which say nothing about what they do. That makes the scroll state and modifier setup hard to read and maintain. It should use the readable public foundation gesture API, and scrolling behaviour must not change.

Today, on first composition, the block builds a `DeltaConsumerLambdas` from `maxHeightPx` (with a byte 4 argument). It wraps that by directly constructing `androidx.compose.foundation.gestures.k`, remembers the result, and casts it to `ScrollingState`. Later it builds the modifier with `gestures.e.A`, passing `Modifier.Companion`, `draggableState`, `orientation0`, `enabled`, `reverseDirection` and `swipeVertical`. Here `enabled` is true only when `wrap` is set and `helper.scrollRange` is not exactly 0. Nothing here is broken. The problem is that a reader can't tell from `k` or `e.A` that these are a scrollable state and the scrollable modifier.

I want the public `ScrollableStateKt.ScrollableState` factory rather than naming a concrete class, since the factory is the documented entry point. I also want `ScrollableKt.scrollable` in place of `e.A`. That signature has one more slot than the current six-argument call, so I pass null there. I still need to check which parameter that slot is, and that `swipeVertical` still lands where it did. I also need to confirm the factory's result still satisfies the `ScrollingState` cast. Related files get the same kind of renaming. A test should pin three things: the state is remembered only once, dragging is off when `wrap` is false or the range is 0, and drags still deliver deltas to the consumer.